The splash screen presenter tracks its ad request subscription in its own private disposable container, separate from the lifecycle handling that its base presenter already provides. This duplicates cleanup logic and risks drift between the two mechanisms. The splash ad subscription should be tracked and released through the same shared path that other presenters use.

Today SplashPresenter owns a private CompositeDisposable, mSplashDisposables. The splash ad request adds its Disposable to it in doOnSubscribe, and onDestroy calls clear() on it before stopping GPS. BasePresenter appears to offer addDispose for exactly this job, and super.onDestroy() probably disposes whatever was registered there. So the presenter keeps a second, parallel tracking mechanism for one subscription. That is redundant, and it invites a mismatch where one path gets cleaned up and the other doesn't.

The fix is to register the disposable through addDispose and drop the private field, its clear() in onDestroy, and the CompositeDisposable import. I'm choosing this over keeping the local container because the base class is already the shared lifecycle hook, and super.onDestroy() still runs first, so the ordering of teardown stays the same. I still need to confirm that BasePresenter.onDestroy really disposes what addDispose collects. A test should check that destroying the presenter while the ad request is in flight disposes that subscription, so no callback reaches a destroyed view.